The custom views read their XML attributes by hard-coded positions, so reordering or adding an attribute in a styleable silently gives the wrong values or defaults. Attribute lookups should follow the declared attribute names, so the declarations can change without breaking the views.

Right now the SpinningWheel constructor pulls values out of the TypedArray by literal index. It reads 1 as the degree delta, 0 as the background, 2 as the logo and 3 as the spinner drawable. Those numbers only hold if the generated order of the SpinningWheel styleable happens to match that assumption. The generated index order is probably alphabetical, not the declaration order. Any added or renamed attribute would shift the indices, and the code would then read the wrong attribute or fall back to the 8.0f default. In the worst case it would throw the "must be set" exception even when spinnerDrawable is present. BatteryView has the same pattern with 0, 1 and 2.

The fix I'm choosing is the generated R.styleable.SpinningWheel_* and BatteryView_* constants instead of numbers. That removes the dependency on ordering, so I won't reshuffle the attrs file to fit the old numbers. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.